When the interstitial ad on the language selection screen fails to load, the app creates and loads a replacement ad, but nothing is listening to it. That replacement is never shown, and a second failure stops all retrying. The retried ad should be shown once it loads, and each later failure should trigger another retry, the same as the first ad.

Inside `onAdFailedToLoad` in the `SelectLanguage` activity, the handler overwrites the `interstitialAd` field with a new `InterstitialAd`. It sets the ad unit id and calls `loadAd`, but never attaches a listener. So the new instance's load and failure callbacks go nowhere. The anonymous listener's other callback, probably `onAdLoaded`, is the one that shows the ad, and that path is lost. A failure of the new instance is also ignored, so the retry chain ends after one attempt. The existing comment says as much.

The simplest fix is to call `setAdListener(this)` on the new instance before `loadAd`. Inside the anonymous class, `this` is the listener itself, so the new ad gets the same show-on-load and retry-on-fail behaviour without duplicating any code. I could build a fresh listener instead, but it would just copy this one. The catch is that retries become unbounded and immediate, with no delay or cap, if the ad keeps failing. I leave that alone but note it. I also update the comment. A test should check that after one failure the replacement ad has the listener attached, and that a second failure triggers another load.